The renderer has small pieces of noise that make it harder to read. The frame timing check copies the clock reading through an extra local for no reason, and typed characters are cast to int before being passed to the native layer. The code should read plainly while behaving the same.

In the frame path, once framesCounter reaches 2, the code reads SystemClock.elapsedRealtime() into timeMilisecond and then copies it into elapsed. Only elapsed is used afterwards, to set mIsLaggingHard when more than 80 ms have passed since mLastFrameTime. The extra local adds nothing, so I assign the clock reading straight to elapsed. The comparison and the lag threshold stay exactly as they are.

In the text typing loop, each char from toCharArray() goes through an explicit (int) cast before nOnTypeChar is called. If nOnTypeChar takes an int, Java widens a char implicitly and the cast is just clutter. If its declaration is moving to char, the cast has to go anyway. In that case the native implementation probably needs its signature updated to match, so I still need to check it. Either way the value that reaches native code should be the same UTF-16 unit. A test should type mixed ASCII and non-ASCII text and confirm native code receives the same code units as before. It should also confirm the lag flag still trips only for gaps over 80 ms.